MultiCaseSuspendLambda does not compile today. Its package line has no semicolon, and the PageViewIdHolder import ends with a stray double semicolon. The class is also built on SuspendLambdaBase and ContinuationCallback, which are not the Kotlin coroutine runtime types that callers and the other suspend lambdas in the package expect. I want the file to compile and the class to be a real Kotlin suspend lambda that takes and returns standard continuations, so it can be passed wherever a suspend function of one argument is expected. Every case must keep behaving exactly as it does now.

Right now the file fails at the parser. The package declaration has no terminating semicolon, and the PageViewIdHolder import carries an extra one. Past that, the class extends SuspendLambdaBase and implements a raw Function1. Both constructors, create and invoke all speak in terms of ContinuationCallback. invoke casts its argument to ContinuationCallback before switching on caseIndex. Because of this, nothing in the Kotlin coroutine machinery will accept these objects as suspend lambdas. The sibling classes in the package, such as KindedSuspendLambda, ValueSuspendLambda, SuspendingBuilder and ClaritySyncLambda, are moving to the real types, so leaving this one behind would keep the package inconsistent.

I will fix the two syntax slips. I will then switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function1<Object, Object>, and replace ContinuationCallback with kotlin.coroutines.Continuation throughout: both constructor parameters, the return type and parameter of create, and the cast in invoke. I will not write a thin adapter that wraps Continuation inside ContinuationCallback. That would keep a parallel type alive only to translate between the two, and the sibling classes use the runtime types directly.

The super(1, continuationCallback) calls stay as they are, since SuspendLambda takes an arity and a completion continuation. The two constructors still differ in argument order: one puts a String in first, and the other puts obj in second. Only the continuation parameter type changes in each. The case bodies past invoke's switch still need a look for any other leftover ContinuationCallback usage or for calls to helpers that only SuspendLambdaBase provided. A test should build each caseIndex through the right constructor, call create with a fresh Continuation, and check that the copy keeps first, second, third and caseIndex. It should also check that invoke returns the same values as before.